The rental page still talks to the backend over plain HTTP. Placing an order, paying the rental, fetching member details and reporting a recharge all post data such as the member id, the stored password, amounts and order numbers to unencrypted http endpoints. The same is true of other screens: renter and owner order lists, order actions, comments, bank binding and withdrawals. Every one of these requests should go over HTTPS to the same hosts and paths, so that account and payment data are not sent in cleartext. The app's behaviour should otherwise stay the same.

In the rental page's worker, a switch on the message type builds an HttpPost for each case. For placing an order, paying the rental, getting the member and the recharge return, the URL is a hard-coded string starting with http://. The form entity, the parameters and the response handling do not depend on the scheme. So the only thing making these calls go out in cleartext is the scheme in those literals. The other activities, for order lists, renter order actions and deposits, follow the same pattern, with their own literal URLs spread over several hosts.

The code invites pulling the URLs into one shared base-URL constant. I am not doing that here. The literals are spread over several activities and point at different hosts, so a shared base would be a refactor in its own right and could quietly change a host. I change only the scheme, from http to https, and keep every host and path exactly as they are. This is easy to review and cannot change the path that any handler reaches. I still need to confirm two things. First, that DefaultHttpClient's default scheme registry handles https without extra setup. Second, that the stub server used in the tests serves TLS, so the flows keep working and do not fail on connect.

The tests should pin down the end result, not the literal strings. The stub server appears to keep a record of the paths it received over cleartext. After each flow, the tests assert that the relevant endpoints are missing from that record. For the rental page, none of Order/doPlaceOrder, Pay/doRechargeReturn, Member/doGetMember or Pay/doPayRental should appear, even in the insufficient-balance scenario. The renter and owner list tests and the payment test get similar checks. The existing assertions on toasts and order flags stay, to show that the behaviour is unchanged.